The enum that names a pointer event's dispatch pass (Initial, Main, Final) is called `mv1`. That name says nothing about what it is, so everywhere it appears, whether signatures, casts, locals or comments, the reader has to go back to the declaration to learn that it is the pass of an event's dispatch. The same is true of a few other cryptic aliases in the scrolling code. Pass and scroll-scope types should carry names that describe them, so that the gesture and scroll code reads plainly. Behaviour must stay exactly as it is.

Today `ObservedValue` keeps a list of waiting pairs, each a pass plus a continuation. `dispatch` stores the event as `current`, walks every pass in declaration order, pulls out the waiters for that pass and resumes them with the event. `awaitEvent` and `await` both take a pass of type `mv1`, and `Mode` is an alias for it. Nothing in the logic is wrong. The only problem is the name. `mv1` turns up in the header comment, in the waiting list's type, in casts like `primary as mv1` inside `RetryingSuspendLambda`, in `Delays.awaitRelease`, and in `PollDelay`'s `await(mv1.Main)`. In each place it reads as noise.

I'm renaming the enum itself to `PointerEventPass` rather than adding a readable alias over `mv1`. The file already has one alias, `Mode`, and a second one would leave the opaque name as the canonical type in signatures and error messages. I keep `Mode` pointing at the new type so anything that uses it still compiles. The entries keep their order, Initial, Main, Final. That matters because `dispatch` iterates `entries`, so the order of dispatch does not change. I'll do the same for the scroll side. `h5` becomes `ScrollScope`, and the `i30` alias for `Continuation<Unit>` goes away, with `FlingLambda` using `Continuation<Unit>` directly and importing it.

Every reference has to move together, and that includes the comments. `RetryingSuspendLambda`'s KDoc mentions `mv1` and its inline notes mention `mv1.Final`, and the file header lists the passes. Other files that use `h5`, `i30` or `mv1` probably exist beyond the ones I know of, so I'll search the project for each old name before finishing. Since this is a pure rename, the existing tests should pass unchanged. A useful test to pin things down dispatches one event with waiters registered on all three passes and checks that they resume in Initial, Main, Final order. It should also check that `await(PointerEventPass.Main)` gets that event and that cancelling an `await` removes its waiter.